The dashboard's daily sales and profit totals render as "$.00 mxn" when a total is zero, and amounts under one peso lose their leading zero (".50"). Money should always show at least one integer digit, e.g. "$0.00 mxn", so the figures read correctly.

In Inicio, the totals TotalVentas and TotalUtilidad go through a DecimalFormat built from "#,###.00". Every integer position in that pattern is optional. A value below one therefore prints with no integer digit: 0 comes out as ".00", and 0.5 as ".50". The comment above the formatter already records this. The zero case is common here. A failed load leaves the fields at their last values, or at 0, and a day with no sales leaves them at 0, so users can see "$.00 mxn".

The fix is one required integer digit, "#,##0.00". Grouping stays as it is, so 1234.5 still prints "1,234.50", and 0 now prints "0.00". I prefer this to special-casing zero at the call sites, because it also covers fractional values. Meta and VentasConFiltro use the same pattern, so they get the same correction. I'll also update the comments. A test should check 0, 0.5 and 1234.5.